The membership branch in FensatroCallbacks toggles the two "more" screen footers through throwaway locals named view, view2, view3 and store2. The names say nothing, and store2 is misleading. The footer logic should read directly as showing one footer and hiding the other, with behaviour kept the same.

Right now, when hasMembership is true, the callback copies moreFragment.secondFooterView into view2 and sets it VISIBLE. It copies firstFooterView into view3 and sets it GONE. The else branch does the reverse through view and store2. Each local is used once, right after it is assigned, so it adds nothing and hides which footer is meant. I could rename the locals, but direct safe-call assignments on the fragment's properties are shorter and match the existing comment about swapped footers. Null footers still skip quietly through ?.

Behaviour must not change. Each branch keeps the same VISIBLE/GONE values for the same footer, in the same order. The validFrom year handling and the titleText update are left alone. A test should check that members see the second footer with the first hidden, that non-members see the reverse, and that a null footer does not crash.